Call sites in the news module reach the network layer through getter functions such as getNewsNetRequest() and getApiService(). Each call fetches the helper anew. Callers should use one shared instance through plain property access, so the call sites read more cleanly and follow a single pattern.

Today NewsOnHoursViewModel calls getNewsNetRequest() inside each request lambda: once in getColumnConfig for getHoursColumns, and again on every tick of the index polling loop for getNbdIndex. The request blocks and NewsPaperListViewmodel do the same. NewsNetDataManager in turn calls getApiService() in every method. I want these call sites to read a top-level property instead, newsNetRequest in the news data package and apiService in common.network. Probably that means a lazily built single instance in place of a fresh lookup per call.

Renaming only the function, or caching the result in each class, would leave scattered patterns. A shared property fixes the access pattern once for everyone. Every import of getNewsNetRequest and getApiService has to move, including in files I still need to check. The property must still be usable from background coroutines during polling, so its initialisation needs a look. A test should pin down that repeated reads return the same instance and that polling still calls getNbdIndex.